Several Robolectric test classes (WebPagesTest, MenuLoginLogoutTest, LinksAndPushTest) each keep their own private copy of a recursive search for the first WebView in a view tree. The copies have already drifted in form. The tests should share one lookup so web-screen tests stay consistent and are easier to maintain.

Today WebPagesTest, MenuLoginLogoutTest and LinksAndPushTest each define a private static webView(View) that walks the tree depth-first and returns the first WebView, or null. Two copies fold the ViewGroup check into the loop condition. WebPagesTest wraps the loop in a separate instanceof block. They behave the same, but they are copies. The web screens add their WebView in code without an id, so findViewById can't be used. That is why the tree walk exists at all. The tests already share helpers like child, tap, text and waitFor through Screens, so the walk belongs there as a package-level static next to them. It isn't worth adding an id to production views just for tests.

I'll move the loop-condition form into Screens, keeping the null return for "not found", and document why it's needed. Then each test drops its private copy, static-imports Screens.webView, and loses imports that are no longer used: ViewGroup everywhere, and View in LinksAndPushTest. Screens needs the WebView import. Other callers may exist in files I haven't checked yet. The existing assertions that load URLs and call shouldOverrideUrlLoading on the found WebView should keep passing unchanged.